UI code around the app looks up colour resources through our own ColorResolver helper. Its entry points are inconsistent: resolve, resolveColor and getColor are all in use. Some places also load fonts through a similar helper. The tab selection listener for the transaction tabs is one of these callers. Colour lookups should go through the standard AndroidX support call instead, so there is one well-understood way to get a colour that stays compatible across API levels.

In TabSelectedListener, the selected and reselected callbacks colour the tab's header text using ColorResolver.resolve on the context of transactionTabsView with resource 2131099869, and the unselected callback uses 2131099916. Other callers reach the same helper as resolveColor or getColor, which suggests it has grown several entry points for one job. ContextCompat.getColor(context, id) already does exactly this: it fetches a colour from a resource id and handles older API levels. So I'm replacing each call with it and keeping the same context and resource ids, which means the colours each tab state gets should not change. I'm choosing this over consolidating ColorResolver into a single method, because a wrapper around a library call adds nothing. The import for ContextCompat comes in, while the null guards on the tab and its custom view and the findViewById lookup of tab_header_text remain as they are.

The same swap is needed in HighlightingArrayAdapter, PromptSpinner, InsurancePolicyAdapter, AutoPaySetupFragment and SwitchUserTouchListener. In InsurancePolicyAdapter, FontLoader.getFont also becomes ResourcesCompat.getFont. After that, I still need to check whether anything references ColorResolver or FontLoader before deleting them. A test should assert that each tab state's text colour matches ContextCompat.getColor for its resource id.